Across the service layer, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each such method returns the expression directly, with identical behaviour, keeping the code consistent and the warnings gone.

In the stage-grade service, the method that gets grade ids for a list of stage ids builds a StageRelationQueryDto and turns it into a QueryWrapper through QueryAnalysis. It then stores super.list(queryWrapper) in a local called list, used once, and maps that to grade ids. The local adds nothing, so I inline it and stream straight off super.list. I keep the super call instead of this.list, the way the method already has it, so the call target stays exactly as it is. I leave the comment about duplicate grade ids, because the result can still repeat an id when stages share it. Adding distinct would change what callers get, which is out of scope here.

The same pattern appears in the semester, stage-subject, subject and area services, in query helpers, cache-hit returns and map or tree builders, so I apply the same inlining there. No test should change its outcome. The case where two stages share a grade still returns the repeated id, unchanged.